The stage notice screen gets its stage id from one shared value that every newInstance call overwrites. When more than one notice fragment exists, or one is recreated, it can load notices for the wrong stage. Each fragment should load the notices for the stage it was created for, and keep that stage across a restore.

StageNoticeFragment keeps the stage id in the companion's mStageId. newInstance overwrites it on each call, and onViewCreated passes it to getdata. So every live instance fetches the stage from the most recent newInstance. A fragment the system rebuilds after process death finds mStageId empty. The same companion-held ids turn up in FollowRankFragment, FollowListFragment and StageProgramListFragment, and I am fixing them the same way.

I will put the id in the fragment's arguments with bundleOf under "stageId". The arguments bundle belongs to each instance and is restored with the fragment. Another companion map keyed per instance would not survive a restore. onViewCreated will read arguments?.getString("stageId") and fall back to mStageId, so a fragment made without arguments behaves as it does now. I keep mStageId as that fallback and update its comment. A test should create two instances with different ids and check that each fetches its own id. It should also cover a recreated fragment.